The line-number badge is drawn by near-identical code copied into several adapters and view holders. The shared helper for it drifts from those copies. It never resets visibility, and it keeps a stale background when lineColor doesn't parse. Recycled rows can then show a hidden badge or another line's colour. I want one consistent badge behaviour everywhere.

Today setLineNameAndBackground sets the text, falls back to white text colour, and sets the background only when lineColor parses. In that case it also hides funiculars with INVISIBLE so the space is kept. It never sets visibility back to VISIBLE, and it leaves the old background alone when the colour is missing. The inline copies in the notifications, trip detail, departures board, recent and stop-details adapters already do both resets. Those copies are in recycled views, so this matters: a badge hidden for a funicular would stay hidden, and an unparsable colour would keep the previous line's background.

I'll fix the helper rather than keep the copies. I'll set VISIBLE first and add an else branch that sets background to null. Then I can replace each copy with a single call and drop the now-unused imports of Color, isFunicular and safeParseColor. The remaining call sites still need checking. A test should bind a funicular with a valid colour and then a normal line with an unparsable colour to the same view. It should assert that the view ends up VISIBLE, has a null background, and has white text.